The logging helper's call style is inconsistent and verbose. Activities build tags with withPrefix or tagFor and log with logInfo, so the same job is spelled several ways. MallActivity and its sibling screens should use one short, uniform logging API so log calls read the same across the app.

MallActivity builds its TAG with TCastLog.withPrefix("MallActivity"). When the "URL" extra is non-empty, it logs the address through TCastLog.logInfo before calling webView.loadUrl. Other classes build tags with TCastLog.tagFor(SomeClass.class) instead. So tag creation has two names and logging has a long verb. I'm moving everything onto a single LogUtil class, with tag(...) taking either a string or a class and info(...) for informational logs. That keeps one entry point rather than adding more aliases to TCastLog alongside the existing ones.

In this file only the import, the TAG initializer and the one info call change. The empty-URL guard and loadUrl behavior stay as they are. The same swap has to happen in CommonWebViewActivity, AppCategoryListActivity, SearchManagerFragment, StoreAppDetailActivity, VideoPlayerActivity, VideoPlayer and TVAppInfoActivity, and in other callers I still need to check. A check should confirm the tag text LogUtil.tag produces for these names and that a non-empty URL is still logged and loaded.